The generated composable sources still import Composer and ScopeUpdateScope from the in-house app.actions package. They call shouldExecute with its two arguments in the old order and assign the restart block straight to a field. We want them to build against the real Compose runtime API, so the UI code works with the standard runtime instead of local look-alikes.

In TextContent, render imports Composer and ScopeUpdateScope from app.actions. It calls composer.shouldExecute(dirty & 1, (dirty & 147) != 146), with the force bit first and the "something changed" check second. After endRestartGroup it stores the restart lambda by assigning scope.block. The runtime Composer takes the boolean changed-check first and the force bit second. The runtime ScopeUpdateScope exposes updateScope(...) rather than a writable block field. So I switch both imports to androidx.compose.runtime, swap the argument order, and call updateScope with the same ScreenLambda(value, modifier, state, changed, 19). Keeping the app.actions shims with the runtime's names would only hide the mismatch.

The skip logic must keep working as it does now. The body is skipped only when bit 0 is clear and the masked bits equal 146. The flags passed to FormComponentsKt.render stay exactly as they are. Sibling composables such as DateFieldComposable, ScreenComposablesKt and PostsComposablesKt get the same treatment, and the remaining callers probably need a look. A test should check that unchanged arguments skip, that a forced pass runs, and that a restart reruns with the original changed flags.